The search result walker in YouTubeSearch is hard to read because of its terse local names. The parsed video renderer lives in a variable called `r`, and the one-slot array that carries the continuation token back out of the recursion is called `ctoken`. Someone reading `collectVideos` has to work out what each one means. The method should say what these values are through its names, so it is easier to review and maintain. Its behaviour must not change: the same items, the same live detection, the same token handling. Other files are getting the same kind of naming cleanup.

`collectVideos` walks a JSON tree recursively. When a JSONObject has a `videoRenderer`, the method reads from it the videoId, lengthText, badges, view counts, title, ownerText and publishedTimeText, and builds a VideoItem. It marks the item live only when lengthText is empty and the badges JSON text contains "LIVE". When it reaches a continuation item, it writes any non-empty token into slot 0 of the array it was passed, so later tokens overwrite earlier ones. Other objects have each key recursed into, and JSONArrays have each element recursed into. All of this works. The only problem is that `r` and `ctoken` say nothing about their role.

I'm renaming `r` to `renderer`, since it is the videoRenderer object, and `ctoken` to `tokenOut`. The new name makes clear the array is an output slot the caller reads after the walk, and that no token is fed in. I considered splitting the renderer parsing into a helper or returning the token some other way. Either would change the structure and the public signature's semantics. The goal here is readability with no change in behaviour, so I'm keeping the renames mechanical. The parameter rename doesn't affect callers, because Java parameter names aren't part of the call. Callers still pass a String array and read index 0.

The risk in a rename like this is missing one use or shadowing another name. Every reference to `r` sits inside the videoRenderer branch. I need to check that no other local is already named `renderer` or `tokenOut` in that scope. The shortsLockupViewModel branch probably reads its own objects under other names, so it should be unaffected, but I'll look at it. Both recursive calls, the one in the key loop and the one in the array loop, have to pass `tokenOut` onward. Otherwise the token from a nested continuation would be lost.

The same naming cleanup is happening in DownloadItemJson, where `d`, `o` and `e` become item, json and entryJson, and in DownloadsViewModel, where `u` becomes trimmed. Nothing outside this method needs to change because of this rename.

A test should pin the behaviour down so the refactor is clearly neutral. It should feed a small nested JSON with a normal videoRenderer, a renderer with empty lengthText and a LIVE badge, and a renderer with an empty videoId. It should also include two continuation tokens, one of them empty. It should assert the VideoItem fields and kinds, that the item with an empty videoId is skipped, and that `tokenOut[0]` ends up holding the last non-empty token.